The play tests only show that a free-weave clear completes and returns home. Nothing checks that clearing a free weave, the daily loom and a weekly loom each saves to its own record. If one mode wrote into another's slot, or a weekly clear went unrecorded, no test would catch it. I want a Robolectric test that drives all three modes through the real screens, clears each board, and confirms that the matching saved record changes. The helpers that find the live loom controller and weave a whole board should also be usable from other test classes, such as the social tests.

Right now PlayTest holds two private extension helpers on Screen. The first, controller(), walks the decor view to the ViewRootForTest owner and recurses through layout nodes using the reflective getChildren$ui_release. It collects every modifier's info and pulls out the first declared field holding a LoomController. The second, weaveAll, asserts the sim is PLAYING, fills the board with 1, calls recount, then idles 2500 ms so the frame loop can end the run. Because both are private to PlayTest, the social test that plays a shared loom cannot reach them.

So I'm moving both into Screen as public members, along with the imports they need: LayoutInfo, LoomController, State and assertEquals. PlayTest then drops its View, ViewGroup, LayoutInfo and ViewRootForTest imports. One behavioural catch: weaveAll currently asserts PLAYING straight away. When a level is opened by navigation there is probably an intro before play begins, so the assert could fire too early. The Screen version first loops up to 50 times, idling 100 ms whenever the state is not PLAYING, and only then asserts. Once the state is PLAYING the remaining iterations do nothing, so I don't need a break, and a screen that never reaches play still fails on the assert rather than hanging.

The new test marks firstLoomDone in the app graph's store so the first-loom flow doesn't get in the way, then taps begin and free weave. It weaves everything and waits through saved until freeBestDepth is above zero, then checks freeHigh is above zero too. For the daily loom I don't want to tap through menus I'm unsure of. I fetch the remembered NavHostController, navigate to Routes.WEEKLY, and tap the daily_title string. The daily level's id comes from the controller's sim.level.id, and I wait for weeklyStars to hold a positive value under that id. That suggests daily clears share the weeklyStars map keyed by level id. For the weekly loom I navigate to Routes.play(Mode.WEEKLY, 0), assert the level id equals WeeklyLooms.id(0), and wait for its stars.

Using saved with a predicate, not a single read, matters because the store writes asynchronously. saved polls up to 300 times and errors out with the current data, so a missing record fails loudly. The assert on the weekly id pins that the route really opened the intended loom, not whichever level happened to be loaded. Each step calls controller() again after navigating, because the old controller belongs to the screen that was left.

One risk is the reflection in controller(): getChildren$ui_release is an internal Compose name and may break on a Compose upgrade. Putting it in one place on Screen at least means a single fix covers every test. The social test will then call screen.weaveAll(screen.controller()) after tapping play on the shared loom.